The order preview beside the orders list shows the drugstore, its address, the order number and the status. It does not show the order's value or discount, so a user who opens an order sees less than that order's row in the list already gives. The test only prints whether the preview is still loading and never checks it. The preview should show the value and discount the way the list row does, and the test should confirm that loading ends and both amounts appear.

Today the test signs in and syncs, opens the drawer's orders tab, taps order 9001 and checks that the preview fragment shows "Apteka Pod Lipami", "ZAM/2025/05/1" and "Lipowa 4, Warszawa, 00-001". It then prints the view model's isLoading without asserting anything. The DetailScreen composable draws the drugstore section, the warehouse/division field, the number row and OrderStatusList. It never reads model.orderValue, so the value and discount are absent even though the view state probably holds them. To reuse the list row's look, I'd render them with ProductDetailsKt.showPriceRange. I'd wrap orderValue.value and orderValue.discount.value in Price, placed after the status list inside the same column, and not write a new formatter. That keeps the amounts formatted exactly as in the list row.

In the test I'll replace the print with an assertion. The load should end once the server's copy of the order arrives. I'll poll through JobSession.step until the ui state's isLoading is false, so the assertion does not race the refresh. Then I'll read the preview's texts again and find the line containing "125,00". That line should also contain "10,00". If the value line is missing, the assertion message is an empty string, which shows at once that nothing rendered. The class javadoc needs updating to describe the value, the discount and the end of loading.